The workflow step dialog and related workflow code read capsule fields by bare integer positions such as 9, 10 and 0. Nobody can tell which field is meant without looking up the capsule layout, and a reordered layout would break the code silently. Each field access should name the field it reads, with behaviour unchanged.

In the step dialog, the check for whether an execution step is a jump reads the execution capsule at index 9 to compare its type with "COMMAND". It then reads index 10 as a CodeString to get the workflow command id, which it compares with "8". A comment beside that check explains what 9 and 10 mean, and that the command id decides the extra fields shown. When a WorkflowParameterCapsule is selected as the result parameter, its id is taken from index 0. The values are correct, but the meaning sits in comments or nowhere. The same pattern appears across the workflow and rules code: WorkflowBoss, WorkflowStepSourceBoss and the rules wrappers all index ApprovalCapsule, ConditionCapsule, ExecutionCapsule and RuleCapsule by number.

I'll use named index constants on each capsule class, for example ExecutionCapsule.EXECUTION_TYPE_CODE and WORKFLOW_COMMAND_ID, and WorkflowParameterCapsule.WORKFLOW_PARAMETER_ID. I'm not adding typed getters for every field, because that would touch far more code. Each constant must equal the number it replaces. Otherwise the jump detection or the parameter id quietly changes. A test should confirm that a COMMAND execution with command id 8 still sets isJump, and that the selected parameter id is still set on the step.